The pip labels drawn on the trading chart, between an order or position and its linked lines (the first and second linked orders, and a position's buy and sell lines), should show the pip distance computed from the instrument's pip decimal count instead of its fractional pip value. Pip distance is now meant to be measured in terms of how many decimal places a pip sits at. The labels must keep following a line as it is dragged, and must agree with every other place that reports pip distances, for every kind of instrument.

Right now the chart draws four pip labels. Two sit between the current order and its linked first and second orders, where the reference price is either the line's live y (when l() is true) or the stored order price from y0().getPrice(). The other two sit between a position and its buy and sell lines, measured from getAmount() to the line's x0.mY. Every one of them calls TradingUtils.priceDifference with the pip value as its third argument, taken from co.getScale().getPipValue() or from lto.getInstrument().getPipValue().

The aim is for pip distance to be worked out from the pip decimal count. getPipDecimals() is already on both the scale and the instrument objects these call sites use, so I can pass it in place of the pip value. My guess is that priceDifference is moving to take decimals, probably to dodge floating-point noise when dividing by a value such as 0.0001. Before I touch the chart I need to read its current signature and body to confirm what the third argument now means, because a double pip value and an integer decimal count handed to the wrong parameter would compile without complaint and just print wrong numbers.

I want to keep the change small and leave the diff logic alone, meaning the choice between the live line y and the stored order price. Only the pip argument changes, and it changes in all four places, so the order labels and position labels stay consistent with each other. Converting decimals back into a value here, or the other way round, would spread the conversion around the code. Any other caller of priceDifference elsewhere in the project has to be updated the same way, and I still need to search for those.

Tests should pin priceDifference down for a typical four-decimal pair, a two-decimal pair, and a fractional-pip five-decimal pricing if instruments report one. They should cover a signed or negative difference and a difference of exactly zero. Where possible, a test should also check that the label text for a dragged line matches the count that the decimal-based computation produces.